Kotlin code reads the download size and total size of a cached course package through explicit getter-style function calls, unlike the other cache models that are moving to property access. These values should read as ordinary properties so callers stay consistent and idiomatic.

Right now CacheCoursePackageBean exposes getDownloadedSize() and getTotalSize() as plain functions. Each one walks menuList and sums the per-menu values. CacheVideo is getting the same treatment for downloadedSize, isStarting and isDownloadFinished, so the package bean should match. I'm turning both into read-only properties with custom getters and no backing field. That way each access still recomputes from menuList instead of caching a value that would go stale as downloads progress. The bodies stay as they are, including that totalSize is 0 when menuList is null or empty, and the calls into menuBean.getDownloadedSize() and getTotalSize() stay function calls.

From Java, the generated getters keep the names getDownloadedSize() and getTotalSize(). Kotlin call sites that use the function form will break, though, and need switching to property access. I still have to search for those. The local variable named downloadedSize inside both getters shadows a property name, which is harmless but worth a look. A test should pin down the summed values and the 0 result for a null or empty menuList.